The image pager adapter stores drawable resource ids in a field and constructor parameter named as if they held image URLs, and a Javadoc comment has to warn readers about the mismatch. The naming should say what the list really holds, so readers stop being misled and the warning note can shrink. This is part of a wider cleanup of misleading names.

Right now ViewPagerAdapter keeps an ArrayList<Integer> called imageURLSAL. The constructor takes it under the same name, getCount returns its size, and instantiateItem passes each entry's intValue to Picasso as an int resource. Nothing in that code treats the values as URLs. The Javadoc has to explain that the list holds drawable resource ids "despite the name". So the fix is to rename, not to add more explanation: the field and the constructor parameter become imageResIDsAL, and the comment drops to one line that says what the list holds. Renaming both together keeps the this-assignment readable. Keeping the AL suffix matches the field's old name.

The rename is confined to the class. Callers pass the list by position, so they should not need edits, though I still need to check whether anything reaches the field directly. Behaviour stays the same: same count, same Picasso load, same click handling. The job is done when the project compiles, and a quick run of the pager should show the same images as before. The same kind of cleanup is happening in the other adapters and fragments.